When a Firebase token refreshes, the app reports it to the backend over plain HTTP, unlike the rest of the service calls that are moving to HTTPS. Token registration should reach the same service over HTTPS so push notifications keep working consistently.

Right now `sendRegistrationToServer` builds the Post_Device_Token URL with an `http` scheme. It appends the `ANDROID_ID` device ID and the `Uri.encode`d token, then fires a GET through a Volley `JsonObjectRequest`. The other screens hardcode their service URLs the same way and are switching to `https`. If this one call stays on `http`, it is the odd one out. It could also probably fail wherever cleartext traffic is not permitted, and then the backend would never learn the new token.

I could keep `http` and loosen the network configuration instead, but that goes against where every other call site is heading. Pulling the base URL into one shared constant would be tidier, but each class builds its own string today, so for now I only change the scheme. The path segments and the encoding of the token stay the same. The device ID is still appended unencoded, which should be fine for an alphanumeric ID. A test should check that the request URL starts with `https` and still carries the encoded token.